The device type picker screen is out of step with the shared code it relies on. The picker layouts, the common divider widget, the API client's service accessor and request entry point, and the selection adapter's list field have all been renamed or moved across the app. This screen still uses the old names, so it no longer builds. It should compile against the current names and load and show device types as before.

Right now DeviceTypePickerActivity inflates R.layout.recycler_toolbar and imports DividerDecoration from app.repair.widget. It loads types through api.request(api.getService().getDeviceTypes(null), callback). Its applyDeviceTypeData writes the results into adapter.data before calling notifyDataSetChanged. The sibling screens are being moved to the same new names. DevicePickerActivity now inflates activity_picker and takes DividerDecoration from app.wheel. The other activities call api.subscribe(api.getApiService()...). The adapters expose named fields such as devices, and for this adapter that field is probably types. So I'm aligning this activity with those names and not keeping old aliases around. Mixing request and subscribe, or getService and getApiService, would leave two ways to do the same thing.

The behaviour should stay the same. typeId is still read with getIntExtra("id", -1). The null argument still goes to getDeviceTypes. The null check on dtdo still guards the adapter update. One thing I still need to check is that activity_picker produces the RecyclerToolbarBinding type this class declares, since the import of RecyclerToolbarBinding stays. A smoke test should open the picker, let the callback deliver a DeviceTypeDO, and confirm the rows show in the list with the divider.